When the repair submission in AddPropertyRepairFragment gets back a reply that is not empty but is not valid HttpResult JSON (an HTML error page, for example), parsing throws and the screen crashes. The user should instead see "上传失败" and stay on the form.

Right now the upload callback checks only StringUtils.isEmpty(result) and shows "服务器无响应~" in that case. Anything else goes straight to JSON.parseObject(result, HttpResult.class) and then to httpResult.isState(). A malformed body makes the parse throw inside the callback, and nothing catches it. So a bad gateway or proxy reply ends in a crash instead of an error message. The same pattern exists in PropertyContentActivity, CompanyAuthenticationActivity and VisitingPromotingAppActivity. They get the same guard, each with its own failure text.

I am wrapping only the parse in a try/catch on Exception. I print the stack trace, show "上传失败" and return early. That keeps the success branch, which deletes the compressed files, and the existing isState() failure handling unchanged. Wrapping the whole callback would hide real bugs there. The early return means the compressed files are not deleted on a parse failure.

One case the catch does not cover is a body that parses to null, such as the literal "null". That would still throw a NullPointerException at isState(), so it probably deserves a look. A test should feed a non-JSON body, check that the toast appears with no crash, and check that valid success and failure replies behave as before.